SupportScreenUtils wraps its seven content constants in singleton bodies that live in three separate classes (r80, p80 and i). All three do the same thing: they store a kind byte and emit nothing when composed. The duplication should be removed so the behaviour is defined once, while every constant still holds its own body.

Today r80, p80 and i are three copies of one class. Each implements ij1, has a public final byte kind set in its constructor, and has an f that returns cu4.a. Only the kinds and the constants in the doc comments differ. Any change to the empty body would have to be made three times. I plan to make r80 the single definition and turn p80 and i into thin subclasses that just call super(kind). That means r80 has to lose its final modifier. I keep p80 and i as names and don't merge their callers into r80, because other code probably constructs them by name, and rewriting those call sites is a wider change than this needs.

The r80 doc comment then has to cover all seven constants, including kinds 12 and 13 under i and kind 6 under p80. Kind 6 appears under both r80 and p80, so the two must stay separate instances. A test should check three things: an instance of each class still exposes its kind, f still returns cu4.a, and p80 and i are subtypes of r80.